The generated binding classes don't agree on where view IDs and the data-binding tag key come from. Some import `res.Ids` and `bindinglib.BindingIds`. Others use `AppResources.ViewIds` and `LibraryIds`. That makes the classes harder to read, compare and maintain, and it ties them to several holders for the same constants. Every binding, including `SavePriceBinding2`, should take its view IDs from the app's shared resource IDs and tag its root with the one shared data-binding tag key. Behaviour must stay the same.

Today `SavePriceBinding2` builds its static `VIEW_IDS` table from `res.Ids`. It maps eight child views, `save_layout` through `percent_type_tv`, to slots 1 to 8. In its constructor it tags the root with itself under `bindinglib.BindingIds.dataBinding`. Sibling classes such as `SavePriceBinding` get the same kind of values through `AppResources.ViewIds` and `LibraryIds`. The same concepts live under different names, and that is the whole problem. Nothing functional is broken.

The fix is to settle on `app.resources.ViewIds` for view IDs and `tags.BindingTags.dataBinding` for the tag key, and to change the imports and references in every binding class. I could keep the qualified `AppResources.ViewIds` style some siblings use, but importing `ViewIds` directly keeps each line short and matches the short `Ids.x` form these classes already have. Only the references change. The slot numbers, the field order in the constructor, `setTag(null)` on `bindings[0]` and the call to `invalidateAll()` all stay as they are. The comment above the root `setTag` call names the tag holder, so it needs the new name too.

This touches more than this file. `SavePriceBinding`, `ProductPriceBinding`, `TitleOnlyBinding3`, `TypeTextBinding2`, `PlanStartBinding`, `WeightTargetBinding` and probably others need the same swap. The old holder classes probably still need a check for remaining users before anyone retires them. A test should check that each ID in `VIEW_IDS` still maps to its original slot. It should also check that after construction the root view's tag under `BindingTags.dataBinding` is the binding instance.